Many Robolectric activity tests each carry their own copy of a wait loop that idles the main looper, sleeps briefly and fails after a hand-picked timeout. The copies drift in timeout and failure message. The tests should share one way of waiting for a screen condition.

In this guide test, after the last page the test waits for the next started activity. It does this by looping on peekNextStartedActivity with a 10-second deadline, idling the main Looper and sleeping 20 ms on each turn, and failing with "the guide did not go on". Other tests repeat the same loop with 30-second or 15-second deadlines. Some drop the sleep and use assertTrue instead of fail. The fix is a shared ScreenWait.until that takes a boolean supplier. Each test then states only its condition. Here that condition is peekNextStartedActivity() != null.

Afterwards the Looper import is unused and can go. The fail import is probably still used elsewhere in this file, so it stays. The helper has to keep idling the looper and keep a deadline, so a hung screen still fails instead of blocking the run. The one shared timeout should cover the slowest of the old waits.